The dashboard presenter calls its reactive streams through short, unclear type and method names such as a1.b.i, a1.b.e_2, .a(...) and .b(...), not through the RxJava 2 API the project is moving to. Neighbouring presenters and repositories are being moved onto io.reactivex, and this file has to match them to build and to read clearly. Wanted outcome: the same dashboard behaviour, with the standard RxJava types (Single, Observable) and the standard operator names (map, subscribe). This covers loading the account summary, loading entitlements, fetching profile photos and the unread-notification count.

Today the presenter works through stream types and calls whose names do not describe them. In loadAccountSummary, fetchAccounts() passes through AccountSummaryMapper by a call named a, and the result goes to a Consumer by another call named a. The entitlements load subscribes the same way. The profile-photo fetch builds an a1.b.e_2 and stores the result of .b(new ResponseConsumer(this, i)) in this.disposable. The unread-count command hands UnreadCountObserver to .a. These names do not match the io.reactivex types that AccountImageRepository, PhotoUploadPresenter, BillPayPresenter and MoneyRequestPresenter are moving to, so this file has to move with them.

The real risk is choosing the wrong operator for each call. One short name can stand for different operators: in BillPayPresenter, EntitlementsMapper goes through flatMap, not map. So for every call I check what the argument is. A Function that returns a plain value means map. A Function that returns a Single means flatMap. A Consumer or observer means subscribe. I still need to look at the return type of AccountSummaryMapper's apply before I call it with map. fetchAccounts() returns a Single and fetchCustomerIds(...) returns an Observable, so I declare those types. The .a(new ProfilePhotoMapper(...)) call after fetchCustomerIds stays as it is in this pass, and it still needs its own look.

The behaviour has to stay exactly the same. Account summaries load only after the entitlements call reports success; otherwise StaticDashboardAction runs. Each profile-photo fetch overwrites this.disposable, so detach disposes only the latest one. runWhenReady(new RefreshCardAction(i)) still runs on every call, whether or not a fetch was made. The subscriptions with a single consumer probably send errors to the global RxJava handler, as they likely did before, and I keep that unchanged. The types I declare are raw, so generic warnings are expected. The other presenters and repositories listed above need the same renaming, and their imports must point at io.reactivex.functions.Consumer.

Tests should pin down the following. loadAccountSummary delivers the mapped ApiResult to its consumer. A true entitlements result starts the account-summary load, and a false one does not. Two photo fetches in a row leave only the second subscription in this.disposable. The card at index i is refreshed even when no fetch happens. UnreadCountObserver receives the count when the view resumes.